The event-logging helpers on our view models and screens name their destination argument `eventDest`, and we want it to be `dest` everywhere so call sites read more simply. Some Kotlin callers also want to write the loading and validation flags in call form. Every existing caller, including the report-delay screen, must keep building and keep the same behaviour: same events, same destinations, same loading handling.

In `ReportDelayViewModel.reportDelay()`, the loading flag guards against repeat taps. `isDataLoading.value!!` returns early while a request is in flight, and the flag is set to true before the request starts. Both `onSuccess` and `onFailure` set it back to false, so the user can retry after a failure. Analytics calls pass the named argument `eventDest = EventUtil.EventDest.FIREBASE` to `logEvent`. That covers the tray-only `bottomtray_reportdelay_submit` event and `report_a_delay_success`. Once the base `logEvent` parameter becomes `dest`, every named use of `eventDest` stops compiling. So these calls, and probably every other `logEvent` or `onEvent` caller in the project, need to switch to `dest`. Positional callers need no change.

For the loading flag, I add a function in the base class that returns the same `isDataLoading` LiveData. That means `isDataLoading().value` behaves exactly like the property access. It needs a `@JvmName` because a Kotlin property named `is…` already gets a JVM getter called `isDataLoading`, and the two would clash. I would rather update call sites than add a second `eventDest` overload. With the default arguments, an overload would probably make calls ambiguous.

A test should pin down four things:
- A second `reportDelay()` call while loading does nothing.
- Success clears loading and sets `isDelayReported` to true.
- Failure clears loading, sets it to false, and shows the alert.
- The submit event goes to FIREBASE only when `bookingAction` is TRAY.